BaseActivity is going to take a type parameter for its view binding, so that each screen gets a binding of its own type instead of a plain ViewBinding. Extension helpers on BaseActivity, such as getViewModelFactory and showToast, must keep working for every screen whatever its binding type.

BaseActivity currently has no type parameter, and binding is declared as a plain ViewBinding. Once it becomes BaseActivity<VB : ViewBinding>, every bare use of BaseActivity as a type fails to compile. That includes the receivers of getViewModelFactory and showToast(CharSequence) in this file. Neither helper touches the binding. getViewModelFactory reads applicationContext and ServiceLocator's repository, and showToast only shows a Toast. So a star projection, BaseActivity<*>, is the right receiver.

I could pin the receivers to BaseActivity<ViewBinding>, but a screen that later declares a concrete binding type would no longer match. Making the functions generic adds noise and gains nothing. The AppCompatActivity.showToast(Int) overload stays as it is.

Elsewhere, the ad listener and callback constructor parameters need BaseActivity<*>, the static helper Q needs the same, and subclasses need an explicit type argument. A compile check that these helpers resolve on subclasses with different bindings should cover this.